The road book tests build BookRoadFragment directly, so they never check how a rider actually reaches that page. Each test should instead open the road book page through the app's real path, so the tests exercise the same host and lifecycle that users see.

Right now every road book test that shows the page calls Riders.show(new BookRoadFragment()). That drops a bare fragment into some host activity, so the tests skip whatever the app really does to reach the page. CreateRoadBookTest also starts AddNewRoadBookActivity on its own, without going through the page's 添加 menu. Because of that, nothing checks that a saved book turns up back in the list. I want one helper, Riders.open(), that reaches the page the way the app does and returns the BookRoadFragment. It probably keeps the hosting activity in Riders.host so tests can pause and resume it.

In this file the change is small: both tests swap Riders.show(new BookRoadFragment()) for Riders.open(). The waits on names(screen) stay the same. The other road book tests need the same swap. The city picks in the browse and search tests should go through a shared Riders.pickCity rather than faking WheelActivity results. The tests should pin down that the real path produces the same initial list.